The base library's utility helpers have been reorganised under new names and signatures: preferences, toasts, permission handling, date formatting, version lookup, service start and hashing. The welcome (splash) screen still calls the old helpers, so it no longer builds against the library. It needs to work as before: the permission gate, version label, once-per-day splash ad, state reset, guide and toasts. One behaviour is meant to change. The fingerprint of the splash picture URL should be an SM3 digest instead of MD5, in line with the library's move away from MD5.

WelcomeActivity decides whether to enter the main flow after checking permissions and the data directory. It shows the app name and version, and it may show a splash ad once per day. It resets transient preference keys and starts services, and it sends the user to the guide or the QR rebind screen. All of this goes through helpers in the base utils package: PermissionUtils, SPUtils, DateUtils, MD5Utils, ServiceUtils, ToastUtils and AppUtils.getVersionName. The library now has PermissionHelper, SharedPrefUtils, DateUtil, Sm3Utils, ToastUtil, DeviceUtils, and a service starter on AppUtils. Other callers already import the new helpers: the capture screen imports SharedPrefUtils and ToastUtil, and the user-state dialogs import SharedPrefUtils. The old classes are probably gone, which is why this activity breaks.

I want a one-to-one mapping, not a wrapper that keeps the old names alive. Keeping the old names would leave two vocabularies in the codebase, and other callers are already moving. Most of the mapping is mechanical. SPUtils get, put, remove, getAll and clear become the SharedPrefUtils methods of the same meaning. ToastUtils.show and showLong become showToast and showLongToast. ServiceUtils.startService becomes AppUtils.startServiceCompat, so the AppUtils import stays. AppUtils.getVersionName becomes DeviceUtils.getAppVersionName. The permission gate keeps its shape. requestBasicPermissions and checkDataDirectory must both return true before enterMain runs here. In onRequestPermissionsResult, denied permissions now go to showExitDialog. I still need to confirm that requestBasicPermissions requests the same set as before and that showExitDialog gives the denied-permission handling users saw before.

In the event-log advice for skipSplash, the closure class becomes WelcomeActivityClosure, with the same linkClosureAndJoinPoint flag. The aspect entry point becomes aroundEventCall. The cached annotation lookup by reflection stays as it is. I should check that aroundEventCall still takes a ProceedingJoinPoint and an AppEventLog.

The splash date key needs care. DateUtils.getCurrentDate(this, "yyyyMMdd", true) becomes DateUtil.formatServerTime with the same arguments. I need to verify that the boolean still means the same thing and that the result is still today's date in that pattern. Otherwise the "same day" comparison against SP_KEY_SPLASH_DAILY_RECORD_HISTORY breaks, and the ad shows on every launch or never. The hash change has a known side effect. The record is "yyyyMMdd:<hash of picture URL>", so a record saved under MD5 will not equal the new SM3 record on the first launch after upgrade. That launch takes the mismatch branch, which per the comment resets the count to 0, so the ad can show once more that day. That is one extra showing at most, and I accept it. The key names and the threshold (skip when displayTimes >= 1) stay the same, and the record and count are still written before the image load finishes.

resetAppState keeps its order. It migrates all preferences into UserDataDatabase and clears them only when that succeeds. It then removes isAppRunningBackground, startTime, isLocked, isBackground and mCurrentIndex, and starts MigrateService. The guide still keys on guidAppVersion equal to 1.

Tests should cover the following. The splash shows at most once for the same picture on the same day, and again on a new day or for a new picture. A stale MD5-based record causes a single extra showing and no crash. The version label reads the app name, a space, and the version name. enterMain runs only when permissions are held and the data directory check passes, and denied permissions lead to the exit dialog. After resetAppState the five transient keys are absent. The guide opens only when guidAppVersion is not 1 and sets it to 1.